Getting services out of the injector needs a cast at every call site, because getInstance takes a raw Class and returns Object. Callers also import the locator from a top-level path that no longer matches where it lives, as a nested class of ServiceInjector. Lookups should return the requested type directly, and the locator should be importable from its nested location and usable as an injector.

Right now ServiceInjector.getInstance takes a raw Class and hands back Object, so every caller has to cast, and a mistake only shows up as a ClassCastException at runtime. InjectorLocator is just a holder for the static fromContext. That method checks the context's "INJECTOR_SERVICE" system service, then the application context's, and falls back to SirenApplication.getInjector() when the service is missing or is not a ServiceInjector. If that fails it throws IllegalStateException, and otherwise it returns the raw ServiceInjector. I plan to make getInstance generic as <T> T getInstance(Class<T>), which lets the compiler check lookups. I also plan to make InjectorLocator itself implement ServiceInjector by wrapping the resolved injector and forwarding getInstance, inject and shutdown to it. fromContext then returns an InjectorLocator built through a private constructor on both return paths, so callers get a typed, consistent handle. The lookup order and the exception behaviour stay as they are.

Changing the interface signature means every implementation of ServiceInjector has to adopt the generic form. That probably includes whatever SirenApplication.getInjector() returns, and that still needs checking. Every file importing the old top-level InjectorLocator must switch to ServiceInjector.InjectorLocator. The same cleanup tightens BaseNavigableEntity's generics so createView returns V. Tests should pin down that fromContext prefers the context service, falls back to the application's injector, and still throws IllegalStateException when neither works. They should also check that the wrapper delegates all three methods and that getInstance returns the typed instance.